When a category has a start and end time but its per-hour step is zero, missing, or negative, selecting a date hangs the time-slot builder in an endless loop. Selecting a date should never hang, and no slots should be produced for such a category.

The emit method in SelectedDateCollector takes the selected date and reads start_time, end_time and per_hour from the reservation category. A null per_hour becomes 0. It returns early only when no date is selected or either time string is empty. It then loops while startCal is before endCal and advances by perHour minutes on each pass. The comment next to the loop already admits that a zero step never advances, so the loop never ends. A negative step is worse, because it moves startCal backwards and keeps it before endCal.

The simplest fix is to add `perHour <= 0` to the existing early-return guard, next to the empty-time checks. Then the loop is never reached with a step that can't advance. I'd rather do that than put a break inside the loop, because it keeps all the "not ready yet" conditions in one place. I'll update both the KDoc and the loop comment to match. A test should cover a category with per_hour of 0, null, and a negative value, check that emit returns without building slots, and confirm that a positive step still produces the usual half-hour series.